The code in ChooseProductActivity that scales the product image to the screen width is hard to read. The variable names suggest the wrong things: ph holds the screen width, and pw1 holds the bitmap height. Rename the variables so each name matches what it holds. The scaling behaviour should not change.

The block takes the screen width from getDefaultDisplay().getWidth() and stores it in ph, which reads like a height. It stores the bitmap's width in pw and its height in pw1. It then copies ph into nw and computes nh as pw1 divided by pw times nw. The result is the bitmap scaled to fill the screen width with its aspect ratio kept. The comment already explains this with the 540x300 to 600 example. The math is right, but the names fight it. I'll rename the values to screenWidth, bitmapWidth, bitmapHeight and scaledHeight, and drop nw, since it is only an alias for the screen width.

The float cast, the truncation to int and the createScaledBitmap call with filtering stay the same, so the output is identical. An edge case remains: a bitmap width of zero would give a non-finite ratio before the cast to int. That behaviour is unchanged and not part of this task. No test is needed beyond checking that the image still renders at the same size.